When the app crashes, nothing is kept that a user could send to us. Uncaught Java exceptions on any thread, and native crashes from earlier runs, should be saved as readable crash reports. Java crashes must still reach the platform's normal crash handling afterwards.

Today IxvedexApp.onCreate only calls super and builds the AppServices container, so a crash leaves no report behind. There are two kinds of crash to catch. Java exceptions can be caught while they happen, by installing a default uncaught exception handler before the AppServices container is built. Native crashes kill the process outright, so they can only be picked up on the next start by reading ApplicationExitInfo records and their tombstone traces. I wrap whatever handler is already the default, rather than replacing it, so Android's own crash dialog and process kill still happen after the report is written. Reading past exits goes through ActivityManager and file I/O, so I start that work on a named background thread to keep it off the main thread during onCreate.

Tests should pin down two things. First, an exception thrown on a worker thread ends up in exactly one report file. That file should show the thread name, the exception, its frames and its cause, and the original handler should still receive the same throwable. Second, a recorded native exit with a tombstone is written to filesDir/crash under its exit timestamp. The native test will probably need to wait for the background thread to finish before it checks the file.